The AppInfoParcelable constructor takes parameters named str, str2 and str3, and writeToParcel takes an int named i. These names say nothing about what they carry, so the class is harder to read and check. The parameters should be named after the fields they fill and the role they play, with behaviour and parcel layout left exactly as they are.

Today the constructor assigns str to firstValue, str2 to secondValue and str3 to thirdValue. writeToParcel(Parcel, int) calls its flags argument i, so a reader has to work out from the order what each one is. I want to rename the constructor parameters to firstValue, secondValue and thirdValue and the int to flags, which is its meaning in Parcelable. That shadows the fields, but the assignments already use this., so each one still targets the right field. I keep the argument order so callers and the reader behind CREATOR are unaffected.

This is purely a rename. Nothing about field ids 1 to 3 or the begin and finish calls changes, and the parcel format stays the same. The local str in writeToParcel could be renamed too, but I leave the body alone to keep the scope tight. A round-trip test, writing an instance with three distinct strings and reading it back through CREATOR, should confirm that each value returns in its own field.